When the proxy rebuilds a playlist, entries that have no local copy are not resolved correctly against the playlist's real address. Relative segment or variant links can come out pointing at the wrong place, which breaks or misroutes playback. Each entry's address should be resolved relative to the playlist it came from, in both places where this is done.

In ClientSocketHttpSession, two loops rebuild playlist text. For each hlsUrl that has a format, the code uses hlsUrl.localUrl if it is set. Otherwise it calls ProxyUtils.checkRelativeUrl with hlsUrl.url first and pl.getRealUrl() second. If the result equals hlsUrl.url, the entry's orginalContent is written back unchanged. If not, the else branch runs. The argument order looks reversed. checkRelativeUrl probably takes the base address first and the possibly relative link second, though I still need to confirm its signature. With the order reversed, the entry is treated as the base and the playlist address as the link. So the resolved localPath, and the choice of which branch to take, rest on the wrong inputs.

The fix is to pass pl.getRealUrl() first and hlsUrl.url second, in both loops. The two copies are identical, so fixing only one would leave the other wrong. Keeping the helper and correcting the call sites is less invasive than changing the helper's parameter order, which other callers may depend on. Entries with a non-empty localUrl are untouched. A null result still falls to the else branch, as before. A test should rebuild a playlist that has a relative entry and an absolute entry, neither with a localUrl. The relative one should resolve against the playlist's real address. The absolute one should keep its original line.